The PayTest checks that no reply exists right after the Alipay intent is fired. It checks too early, before pending main-thread work has had a chance to run, so a stray early reply could slip through unnoticed. The test should check only after that work has settled.

Right now the test starts the activity, reads the launched intent and checks that its URI uses the alipayqr scheme and carries the encoded qrcode. It then asserts that dart.reply is null at once, before calling dart.answerUnpaid. Under Robolectric, work posted to the main looper probably does not run until the looper is idled. Work that a background thread posts may also arrive a little later. So the null check runs before any such work has executed, and it passes whether or not a reply would be produced.

I want to wait a short real-time moment, using Thread.sleep(500), so that any background thread can post its work. Then I call shadowOf(Looper.getMainLooper()).idle() to drain the main queue, and only after that assert that reply is still null. Advancing only the looper's fake clock would not help a real thread, which is why the sleep comes first. The remaining steps, answerUnpaid and the idle() assertion, stay unchanged. The two imports, Looper and Shadows.shadowOf, are the only other additions.